The binding classes' bind methods wrap every findViewById call in an explicit cast to the target view type, such as (TextView). The generic findViewById already returns the declared type, so these casts are redundant. They clutter many files and trigger lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In MoneyBinding.bind, each required view (tvAmountUnit, tvNeedAmount, tvRmb) is fetched with a cast in front of rootView.findViewById. A null result breaks out of the missingId block so the name can be reported. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. A view of the wrong type under one of these IDs should still fail with ClassCastException before the null check runs, now through the inferred generic cast instead of the explicit one. The existing comment about ClassCastException therefore stays accurate.

I drop the cast and keep everything else as it is: the missingId assignments, the ordering, and the break-on-null flow. The same pattern appears across the other bindings, including MoneyFinanceBinding, HolderMpBinding, RoomUserOtherBinding with CompanyAvatar, and ViewTextEditBinding, so I apply it uniformly. A test should still check that a missing view produces a NullPointerException naming the first absent ID, and that a wrongly typed view still throws ClassCastException.